The follow-up "attended first appointment" celebration dialog facade still uses the old parameter names for the celebration dialog bundle and the old ways of reading app type and avatar. The shared dialog, config and user APIs now use a different, consistent vocabulary across the app. The facade should build exactly the same dialog against those current APIs so the shared module compiles again.

Today the facade builds a CelebrationDialogParameterBundle with the named arguments identifier, closeable, dialogTitle and dialogText. It picks the Study Smart text when appConfig.isStudySmartApp() or isAppstinenceApp() is true, and otherwise the default text. It passes userManager.avatar!! and then one trailing positional null. The bundle's parameters are now dialogId, canDismiss, title and text. The app-type checks on AppConfig are properties rather than calls, and the avatar comes from getAvatar(). The sibling follow-up facades and DashboardPresenter need the same kind of update, so I match their usage.

The trailing positional null matters. It compiles only while every named argument before it sits in its declared position. So I rename each argument in place and do not reorder them or turn the null into a named argument. The behaviour should not change: same dialog id, dismissible, same title key, the same app-type branch for the text, and the avatar still forced non-null, so a missing avatar still throws. A test should pin down the id, that the dialog can be dismissed, the title key, and which text key each app type gets.